The gallery picker fragment for videos only builds against a set of adapters, callbacks and framework calls whose names are unclear: lifecycle hooks named `a(...)`, activity access through `m()`, and title updates through `h().a(...)`. The project is moving to the real support-library Fragment and AppCompat APIs and to the readable photo adapters the other picker fragments use. This fragment needs to follow so that it compiles against them and its lifecycle methods actually run. Picking, the selected-items strip, title updates, the result returned to the caller and back handling should all behave as they do today.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)` as its view-creation, create and view-created hooks. It reaches the activity through `m()`, sets the toolbar title with `h().a(...)`, resolves strings with `a(...)` and closes with `m().c()`. For its grids it uses `PhotoAdapter2`, `SelectedAdapter` and `BaseGridAdapter`, whose callback method is `onItemClick`. The selection lives in `PhotoAdapter2.items` and the shown photos in `mediaList`. Sibling code is switching to `android.support.v4.app.Fragment`, `getSupportActionBar()`, Glide's real classes and an `ItemCallback` whose method is `onItemSelected`. Once that happens, nothing here compiles. Worse, against a real Fragment a method named `a(Bundle)` is no override at all, so `isPickMode` and `pickAction` would never be set and the layout managers would never be built.

The fix is a straight rename onto the standard API. The hooks become `onCreateView`, `onCreate` and `onViewCreated`. `m()` becomes `getActivity()` and `h()` becomes `getSupportActionBar()`, with `show()` and `setTitle()`. String lookups go through `getString`, and `c()` becomes `finish()`. I also want the public entry points to say what they do. `startLoading` really validates the selection and returns it, so I'll call it `submitSelection`. `stopLoading` really decides what back does, so it becomes `handleBack`. Whatever calls those two, probably the activity's menu and back handling, has to be renamed with them. I could keep thin wrappers under the old names, but nothing else should depend on them once callers move, so I'd rather not.

For the adapters I'm switching to `PhotoAdapter`, `SelectedPhotoAdapter` and `FolderAdapter`. `PhotoAdapter` keeps the grid contents in `items` and the tap-ordered selection in `selectedItems`. So every old `photoAdapter.items` becomes `selectedItems`, the per-folder swap assigns to `items`, and `needsRefresh` maps to `selectionChanged`. `PhotoAdapter` doesn't read that flag, so keeping the assignments is harmless. The redraws go through `notifyDataSetChanged()` instead of `refresh()`. The display-metrics and message helpers move from `ViewUtils` to the `helper` that is probably exposed by the base grid fragment. That still needs a look.

Some behaviour has to survive exactly. The strip adapter is handed the same list object as `selectedItems`, so removing an item from the strip mutates the grid's selection directly. The removed item's `selected` flag must be cleared before the grid redraws. The strip hides when the list is null or empty, and it is never shown when `pickAction` is 1. In that mode every tap calls `submitSelection` at once. `PhotoAdapter` toggles `selected` on every tap, and its multi-select argument is ignored, so a tap still adds the item before the submit runs.

`submitSelection` keeps its two checks in order. An empty selection shows the select-images message. A selection smaller than `exactSelectCount` shows the formatted count message. Otherwise the paths go under "selected_images" with result code -1 and the activity finishes. `handleBack` keeps its three branches: from the photo grid it goes back to the folders; from the folder grid with a selection it clears the flags, then the list, then resets the title; otherwise it finishes. The title text is unchanged: the plain gallery string at zero, the formatted count otherwise.

A test should check that `onCreate` actually picks up `isMultiSelect` and `maxSelectCount` from the activity. With a `pickAction` of 1, one tap should finish the activity with RESULT_OK and a one-element "selected_images" list. Submitting below `exactSelectCount` should show the message and not finish. Removing an item from the strip should deselect it in the grid and update the title. Back from the folder grid with a selection should clear it rather than close, and a second back should close.